Both dashboard fragments list every cached-chart drawing call twice, once in onCreateView and once in setUserVisibleHint. The two lists can drift apart when a chart is added or removed, so one path may draw a chart the other skips. Each fragment should draw its cached charts from a single list.

In DefectDashboard, onCreateView draws six charts when getUserVisibleHint() is true: offlinePriorityData, offlineSeverityData, offlineStatusData, the closure and open aging multi-bar charts, and offlineLineChartData. setUserVisibleHint repeats the same six calls, guarded by approvalChart, priorityChart and severityChart being non-null, because the hint can arrive before the view exists. TicketDashboard copies the same pattern with its five offline calls and an approvalChart check. Nothing is wrong yet, but the copies are only kept in step by hand.

I'll move each sequence into a small private helper per fragment and call it from both places. I'm keeping a separate helper in each fragment and not building a shared base class, because the chart sets are different and the guards in setUserVisibleHint also differ. The guards and the getUserVisibleHint check stay where they are, so behavior should not change. A test should check that the same charts are drawn, in the same order, on both the create path and the visibility path.